String null/empty checks across the app go through several different helper classes: StringUtils, StringHelper and StringUtils4, each with its own isNullOrEmpty. We want one consistent string utility used everywhere. That removes duplicated helpers and makes it clear which behaviour every caller relies on.

In Seat, getRowLabel, getSeatNumber and getSeatLabel each return the stored field first when StringUtils.isNullOrEmpty says it has content. Otherwise they fall back to parsing mSeat. The same kind of check appears in other classes through StringHelper or StringUtils4, so several helpers do one job. I'll move every caller, this one included, onto StringUtils2.isEmpty. I'll also drop the old import.

The risk is in the meaning. The doc comment says row id is empty, and the fallback only works if the new check treats both null and "" as empty, just as isNullOrEmpty does. I need to confirm that StringUtils2.isEmpty handles null and does not trim whitespace. A trimming version would quietly send a field like " " down the parsing path. Other files need the same swap, and some Kotlin callers as well. A test should pin down that null or empty mRowId and mSeatNumber still parse from mSeat, and that non-empty values are returned unchanged.